After a survey is completed or confirmed, the app sends the user to the getCardNum screen rather than back to their messages. Users should return to the messages screen, with the finished screen and anything above the messages screen cleared from the back stack.

In setTimerValue, the confirm handler sets the button's text color and then builds an Intent to getCardNum. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity, and the comment says finish() also drops this screen. The flow is fine. The only problem is the destination. refreshTokenFingerPrint makes the same mistake in both of its "survey" branches. I will point all of these at MyMessageActivityDesign1, import it, and update the comment so it refers to the messages screen and not getCardNum.

I am keeping CLEAR_TOP so that if a messages instance already exists, the user lands on it and not on a duplicate. If none exists, a new one is simply started. I am not touching the button styling or the finish() call. Other places that still route to getCardNum after a survey probably need a look. A test should check that confirming starts MyMessageActivityDesign1 with CLEAR_TOP set and that the current screen finishes.